The page-change listener in SettingPageDialogFragment uses opaque parameter names like i, v and i2. That makes the callbacks hard to read, especially onPageSelected, which saves the selected settings page. Rename them to match what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to slidingTabLayout overrides three callbacks, and their parameters are named i, v, i2 and i again. Only onPageSelected does anything. It passes its argument to adapter.pageToPageKey and stores the result in activity.getSetting().selectedSettingPageKey. The nearby comment explains that the key is stored rather than the index. Even so, a reader has to know the interface to tell that i is a page position. The other two callbacks are empty, but their signatures say nothing either.

I'll give the parameters the meanings the ViewPager callbacks carry: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the one use inside onPageSelected. Parameter names are not part of an override's signature, so nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. Existing checks that the chosen page key persists should still pass.